A config file whose values look numeric breaks the DSD client. With domain=2024, the domain lookup fails because the value comes back as a number, not text. A password like 007 or a user like frank/007 gets turned into a number and loses its leading zero. Values should keep their exact text unless they really are that number.

Today parseValue in FilePropertiesConfigurationProvider hands every value to NumberFormat.parse. That parse reads only a leading number in the default locale, so "8080abc" becomes 8080 and "007" becomes 7. Whatever starts with digits turns into a Long or Double. domain() then casts getProperties().get("domain") straight to String, so a domain named 2024 probably throws a ClassCastException. A pwd of 007 would reach the server as 7. I want to keep a parsed number only when its toString gives back the original text. Otherwise I throw a ParseException into the existing catch, which still maps "true"/"false" in any case to Boolean, while its check for "0" is never reached, because "0" is kept as a Long. That check is stricter than, say, using ParsePosition to insist the whole string was consumed, because that would still accept "007" and lose its leading zeros. For domain() I go through getProvidedConfiguration().getValue("domain", String.class), which probably converts a number back to text. Whether that path handles the value well still needs a look. A missing key must still give null.

The test should pin both points down against the stub server. It adds a user frank with password 007 and writes a config with domain=2024, dsn1.user=frank and dsn1.pwd=007. It asserts that domain() returns "2024". Then create and get through --config must succeed, which proves 007 reached the server intact. The config's second node still keeps port 1.